A section page breaks when its data holds a component whose type is not title, content or image. That slot stays empty and drawing then fails. A section whose content is shorter than the screen also ends up positioned wrongly instead of sitting at the top. Both should render cleanly.

In load(), SectionCake fills the components array only for title, content and image types. Any other type leaves its slot null, as the comment there says. The draw loop then walks every index and uses each entry without checking it. A section with an unknown component type therefore probably crashes with a null dereference partway through drawing. The fix is to skip null slots at the top of the loop, before canvas.save(), so no save happens for that slot and no matching restore is needed. I'll also update the comment in load() to say that draw skips these slots. Compacting the array in load() would also work, but keeping the indices aligned with the JSON is simpler and keeps the change local.

After drawing, contentHeight is currently set straight from iY. When the content is shorter than the view, the page treats its height as smaller than the viewport, and scrolling or positioning probably pulls it off the top. Clamping it with Math.max(iY, ReaderView.viewHeight) keeps short content anchored at the top. Tests should cover a section containing an unsupported type, which should draw the remaining items with no exception. They should also check that a short section reports contentHeight equal to the view height.